The gacha screen's guard paths have no test coverage. A player without enough friend points should see the "not enough points" message with the spin button disabled. A player whose box cannot hold a multi-pull should be offered an expansion that spends crystals. When crystals then run short, the player should see a "not enough" dialog pointing to the Shop, and no monsters should be granted. These paths need a test so they cannot silently regress.

The existing tests in GachaJobsTest cover the happy path: a user spins, sees results, and the displayed crystal count matches user.stone. Nothing checks what happens when a spin should be refused. I want one test that walks through the refusal paths in order, with the other screens left untouched. It starts with a fresh player "Gia" on a server created by GameServer.start(), with stone set to 10 and boxMax set to 11. Opening friendGacha should put the string R.string.gacha_type_notEnoughPoint into gacha_available, and gacha_spin should be disabled. I assert against the resource strings rather than hard-coded text, so the test tracks the code's messages.

Next the test goes back and spins bonusGacha. Eleven new monsters cannot fit in a box of 11, so the monter_box_gacha_check_monster_room prompt should appear. Tapping "Expand" and then "Yes" should cost three crystals and raise boxMax by 15 to 26. With the 7 crystals left, the spin should hit battle_not_enough_titlt, and the yes button should read "Shop". Last, user.mons.size() must still be 1, so nothing was granted. The crystal cost and box increment are what I expect from the game rules, so the test pins them down. If they differ, the game code needs a closer look.